The shared click dispatcher, ActionClickListener3, no longer builds against the current project. It refers to classes, packages and members that have been renamed or moved: the lock screen biometric callback, the bottom sheet types, the view model fields for files, selection and re-lock type, the adapter's select methods, the interstitial helper, and the re-lock dialog's option views. Its fallback branch casts any unknown action to an unrelated player class. I want every action to run against the current types, including the all-file-access sheet's move-to-trash button, and an unknown action code to do nothing.

ActionClickListener3 switches on an integer action and casts `fragment` to whichever screen, sheet or binding that action belongs to. Most branches do their work through view models and helpers whose names have changed. Some still use single-letter calls such as `d()`, `j(...)` and `a(...)`, which are unclear and no longer match the LiveData and launcher APIs. The cancel button text comes from an ad SDK's resources. The `else` branch hands `fragment` to a static method on an unrelated player class after casting it. That cast fails for any unexpected action code, and the class is not something this listener should depend on.

The cause is mostly drift. The types moved: `BiometricAuthCallback` now lives under lockscreen, the bottom sheets are the Material ones, `LockDialog` is under admin, and `AdCallback` is under callbacks. Members changed as well. The files view model exposes `mediaResult` and `_progress`. Item copies use `isSelect`. The adapter has `updateItems` and `replaceItems`. The re-lock binding has `tvAfterExit` and `tvAfterScreenOff`. `LockDialog` uses `keepAdmin`, and `AllFilesSheet` uses `callback`. I am replacing each stale reference with the current one rather than adding compatibility shims. Shims would keep two names alive for the same field and hide further drift. For LiveData I use `.value` reads and writes on the main thread. The unlocked package name is published from `Dispatchers.IO`, so that one has to be `postValue`, because setting the value off the main thread would throw. The cancel text becomes `android.R.string.cancel`. The re-lock dialog's window gets a transparent background and a layout of `dialogWidth` by wrap-content through plain window calls. The interstitial is reached through `InterstitialUtil.InstanceHolder.INSTANCE.showAd`.

I drop the `else` branch entirely. An unknown action then falls through the `when` and the click is a no-op, instead of failing inside an unrelated class. Nothing legitimate reaches it, because every caller passes one of the listed codes.

The edge cases need care. In select-all, the checked path copies every item as selected, replaces `selections`, and publishes the count after the replacement. The unchecked path clears `selections` and publishes zero, and only the adapter receives the unselected copies. When `mediaResult` has no value, both paths do nothing. In the unlock-confirm action, I take a mutable copy of `lockedApps.value`, remove `currentItem`, and assign the copy back. That way observers see a new list instead of the same instance mutated in place. The package name is still read inside the IO coroutine, so it reflects whatever `currentItem` holds when the coroutine runs. The re-lock dialog still marks an option only for type 0 or 1.

Other places have to line up. The all-file-access sheet now routes move-to-trash through action 24 and delete through `AdCallback(this, 23)`, and `ConfirmSheet` is that same sheet under an alias. `WhyDoesAppLockSheet` provides the `dismissLauncher` that action 4 launches. `ActionClickListener2` also has to move to `tvAfterExit`/`tvAfterScreenOff` and `postValue`. The `DispatchingCallback` alias and the `LockViewUpdater` runnable are both referenced here, so they probably need a look to confirm they fit the new call sites.

A test should pin down several behaviours. An unrecognised action code must not throw. Select-all with a loaded list must publish a count equal to the list size, and unselect must publish 0. Action 12 must remove the current item from a new list and post its package name. The re-lock dialog must preselect the right option for types 0 and 1 and neither option otherwise.